The goods-management screen still requests its category rank, category list, commodity rank and role filter through the legacy API service accessor and the old endpoint method names. Other presenters across the app are being moved onto the consolidated service interface, and their methods are renamed to describe what each call loads. The legacy calls in this presenter need to go the same way, so the screen keeps working once the old accessor and method names are retired. The user should see no difference. The same categories, commodities and role options should load with the same parameters and result types.

This presenter makes four requests. Each one goes through ApiClient.getInstance().getApiService(ApiConfig.BASE_URL). They call getTotalCategory(options), getCategoryList(options), getCommodityList(options) and getRoleList(). Each result is handled by an HttpObserver typed to BaseResultEntity of TotalCategory, a List of Category, a List of GoodsManageBeanNew, or a List of RoleListEntity. The options maps carry fields such as categoryLevel, categoryId and userType from App.getApplication().getLogin_role(). The problem is not behavioural. The app is consolidating onto getService, and the old method names on the legacy interface are going away. Sibling presenters such as GoodsSaleRankListPresenter, VipAnalysisChartPresenter, ChannelMapPresenter and SaleListPresenter are being moved the same way, so this file would no longer compile once the old accessor is gone.

I'll switch each call to getService(ApiConfig.BASE_URL) and use the new names: loadChannelCommodityCategoryRank, loadChannelCategoryList, loadCommodityRank and fetchScreenRoleList. fetchScreenRoleList is the role-list name the other presenters use too, which keeps that call uniform. One thing needs care. A different GoodsManagePresenter, built on goodsManageUrl, maps its own getCommodityList to loadCommodityChannelList. Here getCommodityList becomes loadCommodityRank instead. A mechanical rename from the old name would pick the wrong endpoint, so I'll map by which endpoint each call actually hits, not by its old name. I'll keep the observers, type parameters and option maps exactly as they are.

I still need to check that the consolidated service declares these four methods with matching parameter and return types. Their annotations should point at the endpoints the old methods targeted, and BASE_URL should resolve to the same host as before. A test should mock the service and assert two things: each presenter method invokes the expected service method with the same options, including categoryLevel defaulting to 1 when category is null, and success results still reach the view only while isViewAttached() holds.